When a user picks a date or time from the picker, the value should go into the selected cell of the active sheet. It should be a single change that one undo fully reverts, restoring what the cell showed before. The inline editor currently offers no way to write a cell's text directly.

The date and time listeners build a text value, such as a month/day/year string, and want to hand it to the cell editor along with the selection. `InlineEditor` has no method that writes text into a given cell. I will add one that takes a row, a column and the text. It builds a `CellCoordinate` on `model.getActiveSheetIndex()`, reads the cell's current display text through `getCellViewOf` as the "before" value, and records a content-change action through `ActionsFactory`, so the undo stack gets exactly one entry. Typing the text into the live editor widget would instead depend on the editor being open and go through the normal editing flow.

An empty cell may have no view, so a null view must count as an empty string. The listeners will reach the editor through `getCellEditor()`. Their argument order (first column, then first row) still needs checking against the row-then-column parameters. A test should confirm the picked text lands in the selected cell and that one undo restores the prior text, including for a cell that was empty.